The video slide browser fragments react to a home-page restart event by checking a bare event code, 159. Nobody reading the handler can tell what that number means, and it can drift from the sender. The check should use the project's named event code instead, with behaviour unchanged.

In VideoSlideBrowserFragment, the EventBean handler compares event.getCode() against the literal 159. When it matches, it calls onDestroy() directly, with the comment "直接销毁" (destroy directly). VideoBrowserFragment3 repeats the same literal in its own handler. The number says nothing about which event it is. If whoever posts the event ever uses a different value, both fragments would silently stop tearing down on a home-page restart. The project already keeps event codes in EventConstant, so the cleanest fix is to compare against a named HOME_PAGE_RESTART there and import EventConstant in both fragments.

I still need to check that HOME_PAGE_RESTART holds 159, or whatever value the sender really posts. The sender should probably be switched to the same constant so both sides stay in step. The other branches of the handler stay as they are, including the forward-success toast and addShareNum(). A test should post an EventBean with the restart code and check that the fragment reaches its destroy path. It should also check that the other codes still take their existing branches.